The Moshi adapter for EchinoConfigurationJsonModel, like its sibling Echino adapters, drives JsonReader and JsonWriter through single-letter calls (b, f, v, y, z, e, g). Their meaning is unclear, so the code is hard to review and maintain, and it probably will not build against the real Moshi API. The adapter should use Moshi's named reader and writer calls and still parse and write the same JSON.

Right now fromJson opens the object, loops while more entries remain, and matches each name against options. An unknown name (-1) skips both the name and its value. Index 0 reads expiration through longAdapter. The object is then closed, and a missing key is reported only when it was not already reported as null. toJson opens an object, writes the "expiration" name, delegates to longAdapter, and closes the object. The logic is fine. The problem is the one-letter method names, which hide intent and probably do not resolve against Moshi's JsonReader and JsonWriter. I will map each one to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer, without touching control flow. The response, data and information adapters need the same mapping so the Echino adapters stay consistent.

The case to keep right is unknown keys. skipName must still come before skipValue so the reader stays aligned. A test should round-trip a configuration through toJson and fromJson, and check that an unknown key is skipped. It should also check that a missing expiration and a null expiration are each reported once.